The GMW health needs screen is falling out of step with the rest of the gmw module. The gmw Dagger component now hands out a different view model factory type, and the other GMW screens already inject it. This activity still asks for the old factory, still uses the old binding class and bullet adapter, and its companion implements the injectable navigator service rather than the launcher contract. The result is that the screen no longer fits the module's wiring. It should build and behave like its siblings: same hub view model, same condition and notes lists, same launch route.

Today GmwHealthNeedsActivity injects a ViewModelFactory and uses it with ViewModelProvider to get GmwHubViewModel. It inflates its layout through DataBindingUtil into an ActivityGmwHealthNeedsBinding, and fills two RecyclerViews, rvCondition and rvNotes, through two BulletAdapter instances. When a view state arrives, it pushes the state into the binding and submits the conditions and notes bullet lists. Its companion object declares itself a Navigator for LaunchGMWHealthNeedsScreen and overrides navigate.

The need comes from the component. DaggerGmwComponent's viewModelFactory() now returns ViewModelFactory2, built by GmwViewModelFactoryModule from the view model provider map. GmwFlowFragment, GmwNavigationFragment, GmwProgressFragment, GmwPcdAutoEnabledActivity and GmwAppFlowFragment have all switched their injected field to ViewModelFactory2. If this activity keeps the old type, its members injector and the component disagree, so the field type has to follow. The companion has a separate problem. Navigator is also the type of the injected navigator field, so the companion implementing it mixes the service that performs navigation with the contract a screen registers to be launched. I'll have it implement org.kp.m.navigation.di.NavigationLauncher, fully qualified so it doesn't clash with the imported Navigator. It keeps the same destination key and the same navigate override.

On the view side, the binding class becomes GmwHealthNeedsBinding while setContentView still inflates layout.activity_gmw_health_needs. That probably means the layout declares its own binding class name, and I still need to check that before relying on it. I'll call setGmwViewModel and setGmwHealthNeedsViewState explicitly instead of property assignment, so the code doesn't depend on Kotlin synthesizing properties from the generated Java setters. BulletAdapter becomes HealthNeedsAdapter for both lists. I'm keeping the submitList calls with getConditionsBulletList and getNotesBulletList unchanged, so the new adapter must accept the same item type. That's the first thing to confirm. I could give the two lists different adapters, but nothing in the screen treats conditions and notes differently, so one adapter type for both stays.

Some things stay as they are. lifecycleOwner is still assigned twice around the view model binding. The layout managers are still LinearLayoutManager. The component is still built through DaggerGmwComponent with CoreComponentProviders. Other references to the old factory, the old binding name or BulletAdapter in the module still need a look so nothing dangles. The component also now exposes AnalyticsManager2 to the view model factories, which may affect GmwHubViewModel's construction, but not this activity directly.

A test should check three things. Injecting the activity from the gmw component succeeds and resolves GmwHubViewModel through the new factory. A view state with conditions and notes ends up with the expected item counts in both RecyclerViews and is set on the binding. Launching LaunchGMWHealthNeedsScreen through the companion still opens this activity.